Name-pair lines in a Ponderation dictionary file written with spaces around the separator, like "Jon <> John", do not take effect: the pair is not recognised. The spaced form should work the same as "Jon<>John", since spaced pairs are the natural way to write the file.

Ponderation matches each "a <> b" line with a pattern whose first group is a greedy run of non-tab characters, followed by optional spaces, the separator, optional spaces, and a second group. Because the first group is greedy and the spaces before the separator are optional, it swallows the spaces before "<>". So "Jon <> John" stores the left name as "Jon " with a trailing space, and a lookup for "Jon" probably never hits it. The existing test only used the unspaced form, so it never exposed this.

The smallest fix is to make the first group reluctant, so that the optional spaces are matched outside it. That is simpler than trimming captured groups afterwards. The second group is still greedy up to a tab or the end of the line, so trailing spaces at the end of a line would still be kept. That probably needs a separate look. The test should write pairs with spaces around the separator and check that distTwoStrings("Jon", "John") returns 0, while unrelated strings still return 1.